The SQL requestor and the connection manager misbehave in several ways that callers can hit. A query that fails never gives its connection back to the pool. A cluster whose last update changes no row rolls back the whole cluster, even when earlier statements did change rows. A cluster opened after initConnection does not become a transaction. A pool set up from preset values with no option and no check query can fail, or hand out more than MaxConn connections. The log file should also be closed after each message. I want each case fixed and covered by a regression test.

Today executeQuery takes a connection from getConnection, creates a statement and runs the query. If the query throws, the exception leaves the method while the connection is still checked out, because the connection is only handed back later through the result vector. The requestor therefore loses one connection each time a query fails. Both executeQuery overloads need to catch the SQLException, call freeConnection with the connection and the statement, and throw the same exception again. My test records mgr.getFreeConnectionSize(POOL) first, runs "select nothing from nowhere", expects an SQLException, and then checks that the free count is unchanged. I switch logging on with a temporary file before that query, so the same run also checks that no handle to the log stays open.

The cluster behaviour comes from how initConnection and openCluster share _inCluster. initConnection sets that flag, so a later openCluster only logs "already opened" and leaves auto-commit on. openCluster should also go ahead when the held connection still has auto-commit on. It should then turn auto-commit off and reset its per-cluster state. The test inserts a row inside such a cluster, checks through a separate requestor that the row is not visible before closeCluster, and checks that it is there afterwards.

The rollback case matters more. The existing test states the current rule: when the last clustered update touches no row, closeCluster rolls back the whole cluster. That comes from judging the cluster on _result, the count of the last statement only. I plan to keep a running count of rows changed across the open cluster and reset it when a cluster opens. closeCluster then needs a look so that it uses that total and not the last result. The test changes to match: a delete of one row followed by an update of zero rows must leave one row in acct, not two.

In the connection manager, opening a connection calls option.equals("") directly. A pool set up from preset values without an option probably passes null there, so that call needs a null guard. Separately, when a connection taken from the free list turns out to be closed, the manager drops it and also decrements checkedOut. That connection was never counted as checked out, so checkedOut can go below zero and let more than maxConn connections be created. That decrement has to go. The check-query path just after it may also need a look so that a connection failing its check is not handed out.

The preset test sets minConn to 3 and maxConn to 2 on an in-memory H2 database, with no option and no check query. It takes two connections, asserts that the first is open, and asserts that a third request returns null. After freeing one connection, it asserts that a new request succeeds. That fixes the MaxConn limit at the edge where the pool is asked to start with more connections than the limit allows.